Several screen tests check the same behaviour after a back press. A rate or share prompt appears with a given title, the screen stays open, and once the prompt is dismissed a second back press closes the screen. Each test spells out that sequence by hand, so the copies can drift apart. The check should live in one place that every screen test can reuse.

SelectStateTest and GasRegistrationTest both run the same steps after back. They idle the main looper, take the latest AlertDialog from ShadowAlertDialog, and compare its title ("Share" in one, "Did you like the app?" in the other). They assert the activity is not finishing, dismiss the dialog, press back again and assert it is finishing. TestHelper already holds what the screen tests share, such as idle() and storeCount(), so I'm putting this there as a static method. It takes the Activity and the expected title. It needs imports for Activity, AlertDialog, ShadowAlertDialog and assertFalse.

The helper returns the dialog. GasRegistrationTest needs it to assert that the prompt raised from back is not the same object as the one raised earlier from the menu, via assertNotSame. The helper shouldn't know about that menu case, so returning the dialog lets that test keep its own check. The helper also doesn't press back itself the first time, because SelectStateTest starts from a click on bt_back and GasRegistrationTest from onBackPressed. Callers trigger the prompt their own way, and the helper idles, verifies, dismisses the prompt and presses back the second time. Once the callers switch over, some of their imports may go unused and need tidying.